In the REPL, a top-level type declaration with no matching definition currently changes the type of an earlier definition of the same name, or makes an undefined name look bound. Likewise, a newly declared data constructor can keep the type of an older definition with the same name. Either way, type checking disagrees with what actually runs. Declarations should only count once their definition passes, and a constructor's own type should win.

When eval_exp_str_init handles an outermost let, it puts every type declaration's universalized scheme into decEnv, whether or not the let defines that name. So after `let fd x = x +. 1.0`, a lone `let fd : Integer -> Integer` swaps in the Integer scheme while the global value is still the Double function, and `fd 3` type-checks. A lone `let gd : Integer -> Integer in gd 2` should report gd as unbound. Constructors from `let data` go into con-env and global-env, but a stale decEnv entry such as `Cd : a -> a` from an earlier `let Cd x = x` probably still takes priority, so `Cd True` passes.

My plan is to collect the declarations in gammaDec, which is used only to check this let's definitions. A declared scheme goes into decEnv only after its definition passes the renames check. For constructors, I will drop every decEnv binding of the name with a small `without` helper. A test should pin down all three cases and the exact error messages.